When text is typed in the write screen, transliteration runs on the main thread. If it needs to load a dictionary, the UI can stall. The conversion should happen in the background and its result should appear once ready. A stale result from earlier text must not overwrite a newer one.

Right now the conversion method reads the input, the settings language code and the voice, then launches a coroutine on viewModelScope. That scope defaults to the main dispatcher, so `transliterate` runs on the UI thread and assigns `outputLive.value` directly. Since transliteration may load a dictionary, typing can freeze the screen. I'll launch on Dispatchers.IO and switch back with withContext(Dispatchers.Main) only to set the LiveData value. I prefer that to postValue so the write stays ordered with the rest of the main-thread state.

Once the work runs off the main thread, quick successive edits could finish out of order. So I keep the job in `workJob` and cancel the previous one before starting a new one. I need to check that `workJob` exists as a field, or declare it. Empty text still yields null. The test should confirm that the output is still null right after typing, and that the converted text then arrives asynchronously.